The local names in the position tracker say nothing about what they do. Salts and argument arrays are called setSalt, followSalt, trailSalt, onceArgs, patchArgs, rollArgs, brokerageArgs, wrapperArgs and similar. A holding's list position is called key. The running allocation total is called strips. None of these match the calls they feed, so reading or reviewing the allocation and recalculation logic is slow and easy to get wrong. Each name should describe its value or the call it serves. Comments should follow the new names. Behaviour must not change at all, including every salt value passed to each call.

Every mutating method in this record follows the same pattern. It builds a small Object array holding a salt derived by XOR with a fixed constant. It then calls setRequested, allocate or recalculate, and sometimes curve.convert or a rounder first. The logic is fine. The names are not. In addHolding the salt going to setRequested is called setSalt, the one going to allocate is followSalt, and the one going to recalculate is trailSalt. Their arrays are called onceArgs, patchArgs, fetchArgs, followArgs and trailArgs, and the same role gets a different name in each branch. Other methods reuse captureArgs, rollArgs and brokerageArgs for entirely different calls. In allocate, captureArgs even holds a back-conversion. setHoldingValueAt and removeHoldingAt call a list index key. recalculate sums allocations into strips. Nothing here is wrong at runtime, but a reader has to trace every array to find out what it is for.

I will give each local a name tied to the call it feeds or the value it holds. That means requestSalt and requestArgs for setRequested, allocateSalt and allocateArgs, recalculateSalt and recalculateArgs, and convertArgs for curve.convert. The list position becomes index. The summed allocations become allocatedTotal. In allocate, the rounded full request becomes rounded, the array passed to the rounder becomes roundArgs, and the converted remainder becomes convertedBalance. I am not pulling the repeated build-array-and-call sequence into helpers. That would shift where each salt is computed and make the change harder to check. A strict rename keeps each statement in place, so the review is line against line.

Scoping needs some care. In addHolding, requestArgs is declared in both branches of the if/else and again after the block that returns. That compiles because the later declaration is not yet in scope inside those branches. In allocate's second loop, convertArgs is still in scope when the else branch needs a second conversion array. That array needs its own name, so it becomes convertBackArgs. The existing converted stays as it is. The only structural edit is inlining equity into the assignment to workingBalance, which computes the same rounded value.

The values must come through untouched. Every XOR constant, every array slot index, and the argument order given to convert have to stay as they are. The two directions differ only by which kind sits in slot 0 and slot 1, so swapping them by mistake would silently change results. In removeHoldingAt, index stays a primitive int, so ArrayList.remove still goes by position and not by equality. The comment explaining this must stay accurate. In setHoldingValueAt an out-of-range index still throws from holdings.get before any state changes. The zero-value path in addHolding still requests 0.0 and skips allocate and recalculate.

The comments refer to key and strips by name, so they need rewording, or they will point at variables that no longer exist. The same kind of clean-up is probably going on in related classes, with getters, setters and loaders getting plain argument names. Those should be kept consistent, but they do not affect this file's behaviour.

Tests should confirm nothing moved. Each public method should still pass its exact derived salt to setRequested, allocate and recalculate. The documented allocation examples should still hold: balance 100 with same-kind requests of 60 and 70 should floor the remainder at zero, and the doubling conversion case should map a request of 20 back to 10. removeHoldingAt should drop by position, and currentValue after recalculate should still equal the balance minus the total allocated, rounded.